When a human NPC's skin is changed while players are watching, the re-spawned NPC comes back looking wrong. Its head faces the default direction, its metadata is reset (for example skin layers), it has lost its equipment, and it stays in the tab list under its NPC name. Viewers should see the same NPC as before, with only the skin swapped, and it should not linger in the tab list.

Right now, when the game profile changes, the skin update sends each viewer four packets in order: player info remove, destroy, player info add with the new profile, and the named entity spawn packet. That is all the client gets, so on its side the entity is brand new. It has no head rotation, no metadata and no equipment. The spawn packet doesn't carry those, so they fall back to defaults. The info-add entry also stays in the tab list, because nothing removes it afterwards. In the initial spawn path it is probably removed, which I still need to check.

So after the spawn I'll resend the rest of the entity's state. I'll build the head rotation and metadata packets once, outside the viewer loop, the same way the add and spawn packets are built. Equipment is per slot, so I'll walk `this.equipment` and send an equipment packet for each entry. For the tab list I can't remove the info entry right away, because the client needs it long enough to load the skin. Instead I'll schedule a removal on `HAPI.getServerManager().getExecutorService()` after 2 seconds. It uses the new player info data and reads `getViewers()` at the moment it fires, so anyone who stopped viewing in the meantime isn't sent the packet.

This needs `Map` and `TimeUnit` imports. A test should check that after a skin change a viewer gets the head rotation, metadata and one equipment packet per slot, after the spawn packet and in that order, and then a delayed info-remove packet.